Some click-handling branches were moved out of the shared click listener and parked in an outlines class, even though they compile as they are written. Two of them are the universal push higher-button click (case 4) and the rich alert dismiss (case 7). They should go back into the live listener's switch, so those screens get real click handling instead of code that no built file runs.

Right now DispatchingClickListenerOutlines holds cases 0 to 9, and no built file constructs it. Case 4 calls UniversalPushBottomSheetDialogFragment.onHigherButtonClick on the target. Case 7 casts the target to DesignRichAlertDialogFragment, reads its $stable field and dismisses it. Both compile as written against types the build already has. So there is no reason to keep them parked while the other cases wait for their screens. I'm moving them verbatim into DispatchingClickListener's switch. I add the two imports there and put the cases ahead of the default, which still handles the filter toggle. I'm not rewriting them; the unused alertStable read stays as it is, to keep the move faithful. The same pass applies to the sibling outlines classes, which each return cases that already compile.

I also add a note to the outlines class javadoc recording that cases 4 and 7 are back, so the list of what remains stays honest. One edge case: a target of the wrong type now fails with ClassCastException at click time rather than never. A test should build the listener with kind 4 and kind 7 and check that the push handler is called and the dialog is dismissed. It should also check that an unknown kind still reaches the filter-toggle default.